Developers can't point the app at a local server. REST calls built by ServiceBuilder, receipt calls, and Pusher connections, including chat channel auth URLs, always go to the production hosts. We need a way to send all of them to a local backend for development and testing.

Right now the OkHttp client in ServiceBuilder chains the client-security rules, then SessionInterceptor, then an optional UserAgentInterceptor. Nothing there can redirect a request. The receipt builder has the same limitation, and the Pusher clients are built with fixed clusters and fixed auth URLs. I don't want to thread a new base URL through every Retrofit builder. A single shared LocalServerSetting, kept in the support module, can expose an interceptor that rewrites requests when a local server is configured and passes them through unchanged when it isn't.

Here I only add that interceptor after SessionInterceptor. The receipt builder gets the same interceptor. The Pusher bindings get wrapped with LocalServerSetting.pusherOptions, and the chat auth URLs go through LocalServerSetting.baseUrl with the production URL as the fallback. Any other client builders probably need a look too. Tests should check two things: with no local setting, requests reach their original host untouched; with a local setting, the host is rewritten but the path, query and the headers added by the other interceptors are kept.